The Robolectric job tests repeat the same small helpers in more than one test file. Each keeps its own private copy of the code that builds the next started screen, taps a label in the last dialog, and drives the roll screen's import menu. The WebDAV and netdisk tests both carry identical copies, and other test classes keep their own variants. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of test helpers that every job test uses, with each test's behaviour unchanged.

Right now the WebDAV test file ends with three private top-level helpers. The first is `next`, which asserts the component class of the started intent and builds that activity. The second is `press`, which clicks a label in `ShadowDialog.getLatestDialog()`'s decor view. The third is an `importFrom` extension on `NativeFilmRollDetailActivity` that waits for `currentRoll`, clicks the last child of `titleRow`, invokes the popup's "导入照片" item through `ShadowPopupMenu`, and then presses the source. The netdisk test has the same block word for word, and the account/Pro test keeps its own private `openSettings`, `toast` and looper helpers. Because these are file-private, every copy drifts on its own.

I'm moving them into one shared helper file in the `com.selrotec` test package, so the private copies have to go. `next` keeps the same signature but becomes public. I'm replacing `press` with `pressDialogButton(label)`, which also asserts that the dialog is still showing before it clicks. That catches a test pressing a stale dialog, which the old helper would silently allow. A second overload takes an AlertDialog button constant for dialogs whose buttons are easier to reach by id. The roll-menu logic becomes a `pickMenu` that filters for `ImageButton` instead of trusting `titleRow.children.last()`, and `importFrom` is built on top of it.

Here the only call site that changes is the disconnect confirmation, "断开", which now uses `pressDialogButton`. The `children` and `ShadowPopupMenu` imports drop out of the imports. The test itself should still show the same behaviour: the "已断开连接" toast appears, the stored account is cleared, and the list offers "配置 WebDAV 服务器" again. The netdisk and account tests switch over in the same way.